The partner web view sometimes never loads. When neither registration nor PayPal authorization is needed, nothing loads the initial URL and the screen stays blank. Also, repeating the setup piles up token listeners, so old ones can fire again. The page should always load, and only one listener should be active.

Right now, after fetching the UserDataModel from Alaskaki.getAdsModel(), the code handles only the case where needRegister or needPaypalAuth is true. It then creates a PartnerTokenListener, adds it to the message store and sends the matching requests. When both flags are false, the branch is skipped, and nothing calls loadWithToken, so initialUrl is never shown. The fix for that is an else branch that calls loadWithToken(this, initialUrl, null). That matches the case where there is no token to wait for. It assumes loadWithToken copes with a null token, which I still need to check.

The second problem is that this.partnerListener is simply overwritten each time this code runs with either flag set. Any earlier listener stays registered and can call back into the activity a second time. Before deciding on a new listener, I detach and clear any existing one. I remove it through adsModel.connection.removeListener. I still need to confirm that this is the same registry the listener was added to through Alaskaki.getMessageStore(). A test should cover both flags false, which must load the initial URL with no token, and running the setup twice, after which only one listener may fire.